The reusable tattoo load task no longer matches the loading-task base class it extends. It still writes its outcome to the old request field and builds the old picture type. Callers should get the same result object, in the same form, as from a plain tattoo load.

Today ReusableCreateTattooLoadTask.loadTattoo stores its outcome in a field named request and attaches a ChangePicture through setResult. The parent CreateTattooLoadTask now extends BaseLoadingTask. It writes result, a LoadRequest, and attaches a TattooPicture through setData. LoadRequest itself exposes setData for writing and getResult for reading. So this subclass refers to members the hierarchy no longer uses. Anything reading the task's result would probably miss what the reusable path produced. I rename the assignments to result and build TattooPicture with the same bitmap, tempBitmap, uri and false flag, called through setData.

Both exits need the change. One is the undecodable-source early return, which keeps its "Error while decoding bitmap" message and its finished-but-failed flags. The other is the success path. The super.loadTattoo fallback already follows the parent. Other users of ChangePicture probably still need checking. A test should confirm that an undecodable uri yields a finished, unsuccessful LoadRequest with that message. It should also confirm that a successful reuse yields a TattooPicture whose last flag is false.